The shared helper class in androidx.fragment.app that callers use to draw a random int, build a list of strings and append strings to an existing list is named `e`, and its methods are `d`, `p` and `z`. Every filler routine that relies on it reads as something like `e.d(98)` or `e.z(list, ...)`, and the comments repeat those letters. None of this says what the calls do. I want the class and these three methods to have names that state their purpose, with every caller and comment updated, and with no change in behaviour.

Right now `RandomListDemo4` and several `FillerRoutines` classes import `androidx.fragment.app.e` and call three static methods on it. `e.d(n)` returns an int that always becomes a factor, and often the divisor, in the "Useless calculation" expressions. The existing comments already warn that this divisor can be 0 and throw ArithmeticException. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and the comments say it changes that same instance before the shuffle. So the helpers are simple. The only problem is that their names hide what they do.

This matters because the surrounding code is already dense: nested `ListUtils` date chains, helpers that mutate their arguments, and side-effect ordering that the comments have to spell out. When a reader meets `e.z(myList, ...)` next to `ListUtils.addTwoAndRandom(myList, ...)`, they have to open the helper to learn that both grow the list. Comments like "e.z receives the same list instance" or "y from e.d" help only if the reader already knows what `e.d` and `e.z` are.

I could leave `e` alone and add a readable wrapper class that delegates to it. That would mean two names for the same thing, and the one-letter class would stay reachable. I could also use static imports so call sites read `d(98)`, but that makes things worse. The `ListUtils` and `LogHelper` methods already have descriptive names such as `printAndRandomInt` and `addFourAndRandom`, so the cleanest fit is to rename in place: the class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. Each name describes what the method does at the call site. The package stays `androidx.fragment.app`, so only the simple name in each import changes.

Nothing about the semantics should move. `randomInt` keeps the same bound argument and the same range, including whatever chance of 0 the existing comments describe. `newArrayList` still returns a raw, mutable `ArrayList` that later `shuffle` and `addAll` calls change. `addAll` still appends to the instance it is given rather than returning a copy. I am deliberately leaving `android.support.v4.media.a_2.A` and the divide-by-zero and overflow risks untouched, because those are separate concerns. `addAll` overlaps in name with `Collections.addAll`, but it is always called qualified, so nothing should clash.

The helper class itself needs renaming, and its file probably has to be renamed to match the public class. Every caller needs its import and call sites updated. That includes each `FillerRoutines` variant and `RandomListDemo4`, plus other files I still need to sweep. Comments that name `e.d` or `e.z` should switch to the new names so they stay accurate. A missed call site will fail to compile, so the build catches stragglers. Reflection or string-based references to `e`, if any exist, would not be caught, and those still need a look.

A test should fix the behaviour the callers depend on. `randomInt(n)` should return values in the same range as before for a few bounds. `newArrayList` should return the five given strings in order in a list that can be modified. `addAll` should append its four strings to the exact instance it was passed, so that a later shuffle sees them. That last point is the one the existing comments explicitly rely on.